The ThemedFormattedTextRange serializer does not line up with the kotlinx.serialization API it is compiled against. It calls decoder methods by names the library's CompositeDecoder does not provide, namely nextElementIndex, readInt, readSerializable and finish. For its empty type-parameter array it reaches into an app-level helper, EatsComposeUtils.emptyArray, instead of using what the library provides. The serializer should use the library's own decoding API and its shared empty serializer array, while keeping the same decoding behaviour and field mask. Sibling serializers are being brought into line the same way, so this class should follow the same conventions.

Right now deserialize loops on structureDecoder.nextElementIndex and stops on -1. It reads start and end with readInt at indices 0 and 1. It reads the ExpressionBase at index 2 with readSerializable, passing the previous value so that a repeated key decodes against it. Each read ORs a bit into seenMask (1, 2, 4), and the loop is followed by finish. The method names don't match CompositeDecoder's decodeElementIndex, decodeIntElement, decodeSerializableElement and endStructure, which the neighbouring serializers such as TableBookingStatusResponseSerializer already call. typeParametersSerializers returns EatsComposeUtils.emptyArray rather than the library's PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I'll do a one-to-one rename onto the real CompositeDecoder methods and keep the arguments exactly as they are. That means the same descriptor, the same indices, the same lazySerializers[2] strategy, and the previous expressionBase still passed as the old value. I considered keeping the app helper for the empty array, but the other serializers are moving to EMPTY_SERIALIZER_ARRAY. Using the library constant removes a dependency on unrelated UI utilities for no cost, so I'll import PluginHelperInterfacesKt for it. The control flow, the mask bits and the constructor call new ThemedFormattedTextRange(seenMask, start, end, expressionBase) don't change. endStructure stays after the loop and before construction, as the comment requires.

Beyond this file, I still need to look at whether any other code calls the old names or EatsComposeUtils.emptyArray. If nothing does, that helper may become dead. The serialize method of this class is outside what I'm touching, so it needs a look to confirm it already calls endStructure with the descriptor. For tests, I'd round-trip a full range and check the result. I'd also decode input with only start and end and confirm the mask is 3, so that missing-field detection still runs. A repeated format key should decode against the earlier value, and typeParametersSerializers should return an empty array.